Across the activities, the results of findViewById are still explicitly cast to their view types. Since findViewById is generic, these casts are redundant and the IDE flags them as warnings. They should go so the code reads cleaner and the warnings stop hiding real ones, with no change in behaviour.

In APrenotazioniList, the onCreate setup casts each findViewById result: the Button for scambiaStoricoAttuale, the TextView for testoPrenotazioni, and the FloatingActionButton for fab. The result callback also casts when it lazily looks up listViewPreno again. findViewById returns a generic T extends View, so the compiler infers the type from the assignment target and the casts add nothing. I drop them and keep the declared types. That way inference still checks each assignment, and a wrong id/type pairing still fails at runtime much as before. The initial listView assignment goes through findView, which may behave differently, so I leave it alone.

The same cleanup belongs in AStorico, ADocLoanPoints, ALoginOAuth and ADoc, plus the similar redundant casts in ASplash. There, the Activity cast on the weak-reference get and the OnSuccessListener cast on the lambda go, and so does the now-unused import. Behaviour is identical, so no new test is needed. The project should compile warning-free, and the screens should still bind their views.